The address location setting screen starts continuous Baidu positioning when the user taps the order-number copy action. That positioning is never shut down when the screen closes, so it keeps running and keeps calling back into a destroyed activity. That wastes battery and leaks the activity. Positioning should stop once the screen is gone.

Right now onOrderNumberCopyClick creates a LocationClient as a local variable. It registers the activity as the BDLocationListener, turns on GPS and starts continuous positioning that feeds onReceiveLocation. Once the method returns, nothing holds the client, so nothing can stop it. The client probably holds the activity through both its context and the listener, and it keeps delivering updates after the screen is finished. The fix is to keep the client in a field and tear it down in onDestroy. There I unregister this as the listener, call stop, and null the field before calling super.onDestroy. I prefer that to stopping after the first fix, because the option asks for continuous updates and the map likely depends on them.

The field stays null if the user never taps, so the destroy path has to check for null. Tapping twice replaces the field and orphans the earlier client. That still needs a look. FlashBuyPresenter, FlashDeliveryAddressSelectActivity and NewStoreMapFragment need the same unregister-and-stop treatment. A test should open the screen, trigger positioning, finish the activity, and confirm that onReceiveLocation no longer fires.